Tapping a word in the "words learnt" list on the progress screen can crash or open the wrong word's details. The click handler assumes the tapped view is the row itself, and the list wraps rows, so that is not the case. Tapping any entry should reliably open that word's details.

Right now the item-click listener on wordsLearntListView casts the clicked view to a ViewGroup. It takes its first child and reads an Integer tag from it as the cursor position. Then it passes that, the list position, and the title from wordsArray to showWordDetails. Because the list wraps each row, the view handed to the listener is the wrapper and not our row layout. Its first child is probably not the view that carries the tag. The tag can come back null, which crashes when unboxed to int, or it can be the wrong value, or the cast itself can fail.

Rather than digging down through the wrapper to find the right child, I'll read the cursor position from the data. wordsArray.get(position) already supplies the title, and each item keeps its own position through getPosition(). That keeps the handler independent of the view hierarchy. The clickEnabled guard stays as it is. A test should tap a wrapped row and check that showWordDetails gets the cursor position and title of that item.